Background work across the app is dispatched through our own `AppDispatchers` wrapper. It exposes several differently named members (IO, io, worker, background, dispatcher) that all seem meant for I/O work. This makes call sites inconsistent and hard to read. Every such call site, including the fasting calendar's time loading, should use the standard coroutine IO dispatcher.

In this activity, when `tp` is neither null nor 2, the time loading runs `loadAndDisplayTime` from `FastingTimeLoader` inside `withContext(AppDispatchers.IO)`. The other branch already uses `Dispatchers.Main`, so `Dispatchers` is imported already. I'll switch the IO branch to `Dispatchers.IO` and drop the `unnamed.AppDispatchers` import, which becomes unused. I'm not adding my own wrapper or a single alias on `AppDispatchers`. Doing that would keep the indirection that produced five spellings for one idea.

The same swap is needed everywhere `AppDispatchers` is used. That covers the logout observer and handler, the token fetch, the OSS upload, the connectivity probe, the device-id fetch, the redeem refresh, rewards sharing, the rosary refresh, the Quran audio page, hot-comment warm-up and the preview image cache. Some of those files need the `Dispatchers` import added. Members like `worker`, `background` and `dispatcher` are probably backed by other pools or have other parallelism limits, so moving them to IO could change how many run at once. That needs a look before I fold them in. In this file the behaviour change is only which pool runs the load. A test should check that `loadAndDisplayTime` still runs off the main thread when `tp` is neither null nor 2, and that the buttons still hide on Main in the other case.